In the trip-edit screen, the start and stop distance fields are made read-only while a Hyundai connected-car token exists. They do this with a bare literal 0 as the input type, which hides the intent. The fields should say plainly that they take no keyboard input, and their behavior should stay the same.

When HyundaiConnectedCarPreference returns an access token that is not null, the cumulative distances come from the car. So editTextStartDistance and editTextStopDistance get input type 0, which shows no keyboard, and canNotModifyTouchListener, which blocks focus. The literal 0 works, but a reader has to know that it means "no input". The nearby comment has to explain it. The else branch likely sets a real input type for manual entry, and the two branches read unevenly as a result.

I'll use InputType.TYPE_NULL in place of the literal. Its value is 0, so the runtime behavior is identical, and the name carries the meaning. This probably needs an android.text.InputType import if the file doesn't already have one. The touch listeners and the token check stay as they are. A test only needs to confirm that both fields report TYPE_NULL when a token exists and still refuse focus on touch.